The common Flutter plugin still looks up the current page through the old `FlutterManager` entry point of the hybrid router library (`getCurrentNativePage()`). The router is moving to `HybridRouter` as its single entry point, and callers should use `getCurrentPage()` there. Until this plugin follows, it ties the app to the old API. Toast, image saving and the main-tab animation should keep working exactly as they do now: they act on the page in front, and fail or return early when no page is there.

Today `showToast`, `saveImage` and `doMainTabAnimation` each ask `FlutterManager.getInstance().getCurrentNativePage()` for the page in front. `showToast` and `saveImage` answer `result.error("-1", ...)` when it is null. `doMainTabAnimation` returns silently when the page or its `getActivity()` is null. The router library now exposes `HybridRouter` as its entry point, so I swap the import and call `HybridRouter.getInstance().getCurrentPage()` in all three places. I could wrap the lookup in one private helper, but three one-line calls don't justify it. Keeping each call inline keeps the change mechanical.

The null checks stay as they are. They rely on `getCurrentPage()` returning null when no page is in front, and on the returned object still offering `getActivity()` and whatever `showToast` and `saveImage` use further down. I should confirm that return type and its null contract in the router. Other users of `FlutterManager` across the project probably need the same move, and I'll grep for them. A test should pin down both paths. With no current page, `showToast` and `saveImage` answer error code "-1" and `doMainTabAnimation` returns early. With a page present, the toast or save acts on that page's activity.